Several browser classes still carry explicit casts on values that already have the right static type, such as elements of generically typed lists and a table's selection model. The casts add noise and compiler or IDE warnings. They should be cleaned up without changing any behavior.

In ObjectChooser, the selection model returned by _idTable.getSelectionModel() is cast to ListSelectionModel, which is already the declared return type. In the rename check, idList.get(i) is cast to Object, which says nothing at all. Both casts are redundant. Dropping them changes neither the bytecode semantics nor the later instanceof NamedType check, which still does the real type test. I keep that check as it is, because a non-NamedType entry must still stop the rename.

The same pattern shows up across the codebase. Typed List<RmaJFrame>, List<RmaJDialog>, List<MapSchematic>, the action and layout lists, and getParentElement() results all carry needless casts, so I remove those in the same pass. Raw lists like mapGlyphs still need their casts, so I leave them alone. This is a pure refactor. The existing behavior tests stay sufficient, and compiling clean with fewer warnings is the thing to confirm.